When a spinner created by the view generator is given a layout weight inside a TableRow or LinearLayout, the weight has little effect. The requested width still applies, so the spinner does not share the row's space in proportion to its weight. Weighted spinners should size by weight alone, the same way weighted views do in native Android layouts.

Right now, when LAYOUT_WEIGHT is set and LAYOUT_VAR is a TableRow or LinearLayout, the spinner gets layout params built from PARAM_WIDTH, PARAM_HEIGHT and the weight. In a horizontal LinearLayout or TableRow, a non-zero width such as wrap_content or match_parent is measured first. Only the leftover space is then split by weight. The result is that spinners with different content or width settings end up with unequal sizes even when their weights are the same. The usual Android convention is a width of 0 for weighted children, so the weight alone decides the share. I'll pass 0 for the width in both weighted branches and keep PARAM_HEIGHT and the weight as they are.

The unweighted branch and the exception for unsupported layout types stay as they are. A weight of zero or less is already coerced to 1 before these branches. This assumes a horizontal orientation. A vertical LinearLayout would want a height of 0 instead, and it's probably worth checking whether the other view builders in this class pass PARAM_WIDTH with a weight too. A test should put two spinners with equal weights in a row and check that they get equal widths whatever their content.